The legacy match-centre day page, the tournament calendar and the world-cup group stage table each extend the generic core `BaseFragment`. Any handling specific to legacy match screens has no shared place to live. These screens should move onto a common legacy-match base so they behave consistently.

Today `MatchCenterPageFragment` extends `ru.pelrorex.modules.core.ui.fragments.BaseFragment` directly. The same is true of `LegacyTournamentCalendarFragment` and `TournamentGroupStageWCFragment`. Each one injects its own delegates and task providers through `LegacyMatchComponent`. The class comments say only the Dagger graph names these fragments, and their content is not in the tree. I want a base class inside the legacy match module, `ZeroDataFragment` under `match.legacy.ui.fragments.base`. Sharing it there means I don't touch the core `BaseFragment`, which other modules probably rely on. I also avoid copying the same code into every legacy screen.

I change only the superclass and the import. The `@Inject` fields such as `calendarDelegate` stay as they are. The new base probably has to extend `BaseFragment` itself so that the injection path through `Injector` and the lifecycle keep working. I still need to check that. Other legacy fragments should get the same swap, and I need to confirm that the Dagger component still compiles. A test should check that injection still fills the fields on each migrated fragment.